The course tutor screen still pulls its item mapper from the old app.di.ui.mapper package as CourseTutorMapper. The mapper now lives in the course detail feature as CourseDetailMapper under app.course.detail2. The DI wiring needs to follow it: the Koin course module registration, the factory that constructs the mapper, and the factory that builds CourseTutorViewModel should all resolve and pass the detail mapper. The view model must keep getting a working mapper, and Koin must not fail to find the definition at runtime.

Today CourseTutorFactory builds CourseTutorViewModel from three parameters: an int, a string, and a boolean at position 2, which is unboxed, so a null there throws. It also takes seven scope lookups. One of those lookups is scope.get for CourseTutorMapper. That binding comes from index 0 of CourseModuleDefinition, which registers a BeanDefinition keyed on CourseTutorMapper and built by OwnedCourseFactory. OwnedCourseFactory simply news up the mapper and ignores both scope and parameters.

Since the mapper class is now CourseDetailMapper in app.course.detail2, the registration key and the lookup key have to move together. Koin resolves by KClass. If I change only the registration, the get in CourseTutorFactory fails at resolution time. If I change only the lookup, the same failure happens in the other direction. So I switch the import, the cast and the u.a(...) class literal in CourseTutorFactory. In the same pass I update OwnedCourseFactory and the BeanDefinition type in CourseModuleDefinition, plus the doc comments that name the mapper.

I could keep a CourseTutorMapper alias or a secondary type binding so both keys resolve. That would leave two names for one thing. A clean rename is simpler, as long as nothing else still asks for the old class. I'll grep for other users of app.di.ui.mapper.CourseTutorMapper. The CourseTutorViewModel constructor signature must also accept CourseDetailMapper in its sixth slot; that needs a look.

A test should start the course module and resolve CourseTutorViewModel with parameters (int, string, true). It should assert that construction succeeds and that a CourseDetailMapper comes from the scope.